The login screen has no way to reach account registration, so a new user who opens it is stuck. It also saves the user's phone number and verification info as soon as the first server response succeeds, before the login has actually been confirmed. The screen should offer a path to registration, and it should save user info only once login fully succeeds.

At the moment, the first request's success handler in LoginActivity does several things when errorcode comes back: it stores the username in BJApp.tel, stores verify_list in BJApp.verify_list, and right away calls Tools.setUserInfo to save them. A second request later checks whether its "error" field is empty and then calls onlogin(). So if that second step fails and shows a Toast, the saved info still sits on disk as if the user were logged in. I'll move the Tools.setUserInfo call into the second handler, just before onlogin(), and keep the BJApp assignments where they are so the values are ready by then. If the first step succeeds and the second fails, nothing gets saved.

For registration, I'll look up a registerBtn in the layout with findViewById and make its click listener start RegisterActivity. This means the layout probably needs an R.id.registerBtn, and RegisterActivity has to exist and be declared in the manifest. I still need to check both. A test should confirm two things. First, a failed second response leaves the stored user info unchanged. Second, tapping the button opens RegisterActivity.